The PBX SMS session info still goes through its own session manager and its own wrapper type for the latest message in a conversation. The SIP SMS screens already use a different manager and message model, so every caller that reads a session's last message has to deal with a separate type and a parallel source of truth. I want the session info to come from the same SIP message manager and expose the same message model that the SMS views use. The observable behaviour (lookup, unread count, last-activity ordering) must not change.

Today `PbxSessionInfo.fromSessionId` asks `PBXSessionManager` for the message data API. If that API exists but the manager reports no session with the id, it returns null. When it loads a session, it takes the session's last `IPBXMessage`, wraps it with `PbxMessageWrapper.fromMessage`, and copies the unread count from it. If there is no last message, it clears `message` but leaves `unreadCount` untouched, as the existing comment says. `getLastActivityTime` starts from `startTime` and, when a message is present, prefers the wrapper's updated time if positive, otherwise its create time if positive.

The wrapper and the separate manager duplicate what the SIP message layer already provides. The SMS views work with `MessageHeader`, so this class and its callers have to juggle two representations of the same message. I'll point the lookup at `SIPMessageManager`: its `getMessageDataApi` (note the different casing) and its `hasSession`. I'll store a `MessageHeader` built with `MessageHeader.fromMessage` in both places that currently build the wrapper. I'm not keeping the wrapper and converting at the edges, because that would just add a third step. Switching the field type keeps one model end to end.

The delicate part is `getLastActivityTime`. I'm mapping updated time to `getLastUpdateTime` and create time to `getMessageTime`. I still need to check that `MessageHeader` fills those from the same `IPBXMessage` fields and in the same units as the wrapper did. If `getMessageTime` were in seconds, or were the receive time rather than the creation time, session ordering would shift without any visible error. The fallback chain should stay the same: positive update time first, then positive message time, otherwise `startTime`. The null-message paths and the rule that unread count survives a missing last message stay as they are.

The public `getMessage` and `setMessage` change type. Every caller, probably the session list adapter and anything that sorts or renders sessions, has to move to `MessageHeader` as well. Those call sites need a look to confirm they use only accessors that `MessageHeader` also offers. The javadoc on `fromSessionId` should name the new manager. Any remaining uses of `PBXSessionManager` for session lookups elsewhere probably need the same move, so that "has session" means the same thing everywhere.

A test should pin down three things. First, `fromSessionId` returns null when the data API is unavailable and when the manager lacks the session. Second, a loaded session exposes a `MessageHeader` whose times match the underlying message. Third, `getLastActivityTime` picks the update time over the message time, falls back to the message time when the update time is zero, and falls back to `startTime` when there is no message or both times are zero. One more case: when a session has no last message, the message becomes null while the unread count keeps its previous value.